The home screen has no place for the top and bottom banners, namely the home native banner and the subscription banner. Both should appear on the main screen whenever the native banner ad is allowed to show, and both should be fully hidden when it is not. Today users see neither, and that space cannot be used for promotion or ads.

Right now `render` in MainActivity does two things. It consumes the one-shot `navigate` event into the main `router`, and it toggles `browser_icon` from the two browser flags. The view state carries nothing about banners. I want the state to carry two separate one-shot navigation events, one per banner slot, and a `showNativeBannerAd` flag. Each slot is its own nested navigation host inside the activity layout, so a banner screen is pushed into its own container. It does not go through the main router, which would swap the whole screen.

I look up the host by container id through `supportFragmentManager.findFragmentById` and cast it to `NavHostFragment`. That cast fails if the layout does not actually place that fragment in `banner_top_container` and `banner_bottom_container`, so the layout and the `MainViewState`/view model changes have to come with this. The visibility applies to both slots together from the one flag, and it is set on every render, so it stays in sync. A test should check that each banner event reaches only its own slot and is consumed once, and that both containers are hidden when `showNativeBannerAd` is false.